The publish-dynamic screen builds its web page address and title inside its own setup routine, keyed on the "type" intent extra. A new screen needs the same web-based publishing page, with its pull-to-refresh, timeout handling and listeners, but with a different URL and title. Right now the only way to do that is to copy the whole activity, because the URL field and the URL/title logic are locked inside the class. Other screens should be able to reuse this activity and supply only their own page address and title, while the existing article, image, relay and video flows behave exactly as they do today.

Today `init()` in PublishDynamic_Activity does two jobs. It reads the "type" extra, builds `url` from `MyAPI.Hosturl` plus the member id from SharedPreferencesUtil, and sets `titleTv` to one of the publish titles. For type "3" it also appends the URL-encoded `videourl` and `relayurl` extras. After that it wires up PublishRefreshLayout, the handler and the listeners. Because `url` is private and the page logic is inlined, a subclass can't swap out the page without also taking over the refresh and timeout setup.

I'll move the URL and title logic into a protected `setPage()` method and call it from `init()` at the same point, before the refresh layout is configured. I'll also make `url` protected so an override can assign it. A subclass then overrides only `setPage()` and keeps all the shared plumbing. I prefer this over adding more "type" branches to the existing if/else. New branches would keep unrelated screens coupled to this class's intent contract, and each new page would mean touching this file. Making the whole `init()` overridable would also expose the refresh and timer setup, which I want to stay common.

Order matters here. `setPage()` must still run before anything that reads `url`, so an override must set `url` and the title before returning. The body moves across unchanged, so the existing types, including the fallback to the video title and the swallowed UnsupportedEncodingException for relays, should behave as before. Some other publish screen probably gets added as a subclass, and that still needs a look. A test should check that each type still produces the same URL and title, that type "3" still carries both encoded parameters, and that a subclass override of `setPage()` is what the page loads.